Remote kitchen tickets print wrong or fail in several ways. The default time shows as 24-hour with an AM/PM marker. Items with no course name crash ticket building. On one ticket layout, the carry-out marker and recipe lines are never filled in. Label printers set to print every type print the same item once per configured type. When a printer won't connect or printing throws, the ticket is never reported as finished and the connection may stay open. Image write failures vanish silently. Tickets should print correctly, once each, and failures should surface.

The ticket setup falls back to the pattern "HH:mm a MM-dd-yyyy" when the template has no DateTimeFormat or the pattern is invalid. HH is the 0–23 hour, so an afternoon order reads like "14:30 PM". Pairing a marker with the hour only makes sense with the 1–12 hour, so both fallbacks should use hh. Templates that set their own pattern are unaffected.

Several places assume item.courseName is never null. The item-type match only checks itemType for null before also comparing courseName. The two "others" loops call courseName.isEmpty() directly. An item with no course therefore throws instead of matching on itemType alone or printing as a plain line item. I want a null check before each use, treating null like an empty course. I'm not touching the courseName comparisons in the routing loops near the item-list builder. Whether those need the same guard still needs a look.

In the line-item block around the choices handling, the LineItemType tag is filled, but LineItemCarryOut and LineItemRecipeBlock are never replaced. The raw placeholders either stay in the output or the data is simply missing. Other layouts probably already fill these. I'll fill carry-out from item.carryOut using the "Carry-Out" literal, or an empty string otherwise. I'll build the recipe block from item.recipeItems only when thisPrinter.includeRecipeItems is set and the list is non-empty, and empty the block in every other case so no template markup leaks. This relies on a recipeBlock template fragment being available in that method, which I need to confirm.

The item-list builder loops over thisPrinter.itemTypes and adds the item whenever a type matches. With isLabelPrinter and printLabelsForAllTypes, the condition holds on every pass, so an item is added once per configured type. An item matching two overlapping types is also duplicated. Once an item is added, there is nothing more to decide for it, so breaking out of the inner type loop is the simplest fix. Deduplicating the list afterwards would hide the cause and cost more.

The print thread's run() waits on isPrinting and then opens a connection. If the printer returns null, it logs and returns without calling printingComplete. On an exception, it only prints a message and a stack trace. In both cases whatever waits for completion never hears back, and the socket may stay open. I'll call printingComplete(false) on the no-connect path. On an exception, I'll close the printer (ignoring close errors), null it, then report failure. I'll also make the body synchronized on the outer RemotePrinter so two ticket threads can't interleave on the shared printer and flags. I still need to confirm that whatever clears isPrinting doesn't need that same monitor, or the wait loop could stall. In the image path, the empty catch around the bit-image writes and cut hides failures. Passing the exception to core.raiseException makes them visible while the loop still moves to the next image. The comment there should say "reported" rather than "swallowed".

Tests should cover these points:
- With no DateTimeFormat, a 2 PM order prints with a 02 hour.
- An item with a null courseName routes by itemType and prints as a plain line without throwing.
- The affected layout shows "Carry-Out" only for carry-out items, and shows recipe lines only when includeRecipeItems is on.
- An all-types label printer with several itemTypes yields each item once.
- A null connection and a thrown write both end with printingComplete(false) and a closed printer.